Loading-state code in CoroutineResponseHandler, and similar handlers elsewhere, passes raw integers like 0 and 8 to setVisibility. A reader has to remember what each number means. The wanted outcome is that these calls state visibility by name, so intent is obvious and mistakes are less likely, with no change in behaviour.

When isLoading is true, CoroutineResponseHandler starts the shimmer on loadingLayout. It then sets loadingLayout's visibility to 0 and sets recyclerSecond, recyclerFirst and containerLayout to 8. The comment above the block explains that these mean VISIBLE and GONE, which shows how unclear the numbers are by themselves. When isLoading is false, nothing runs. I want to use the android.view.View constants VISIBLE and GONE, whose values are 0 and 8, so the behaviour is identical. The other option would be to add local constants or a helper method, but that would only repeat what the platform already provides.

This file needs an import of android.view.View. TypedResponseHandler has the same block and gets the same edit. The same literal-visibility pattern in the fixed deposit, dashboard, KYC and form listeners gets the same treatment. One of those can use the fully qualified name instead of adding an import. A test only needs to confirm that, after a loading result, the shimmer is shown and the two recyclers and the container are gone.